The home fragment's tab setup and scroll-to-top code has small style problems that make it harder to read and that trip up linters and reviewers. One method parameter is written in all capitals like a constant, the loop variable uses the member-field prefix even though it is a local, and the constructor arguments carry redundant extra parentheses. Please tidy these so the code follows normal Java naming conventions. Behaviour must not change.

In FirstHomeFragment the tab setup builds one fragment per entry in mTypeList. The first entry gets a FirstHomeMallFragment and the rest get a FirstHomeSelectionFragment, each passed mTypeList.get(i).getId() inside an extra pair of parentheses that adds nothing. It then loops over mFragments with a local named mFragment, which looks like a field because of the m prefix and sits right next to the real mFragments field. scrollToTop takes a boolean called ROLL, and all-caps reads like a static constant. None of this is a bug, but it misleads readers and would likely be flagged by a style checker.

The fix is purely cosmetic. I drop the redundant parentheses, rename the loop variable to fragment, and rename the parameter to roll, updating its single use in the if inside the AppBarLayout.Behavior branch. Renaming a parameter does not affect callers in Java, so code that calls scrollToTop with true or false compiles unchanged. The Javadoc above scrollToTop describes the true and false cases without naming the parameter, so it still holds, though a quick check that it doesn't mention ROLL elsewhere is worthwhile. There is no new behaviour to test. A build plus a quick check that the tabs still populate and that scrolling to top still works for both the mall tab and the selection tabs is enough.